In Offer.loadAd, the ration field is cleared to null before a new ration is picked. The handler's thread may read ration during that window and see null even when a valid ration is coming. Other threads should only ever see the previous ration or the fully chosen new one, never a transient null.

Today loadAd writes null into the shared ration field first. It then reads activityReference and, depending on whether an activity is alive or a default exists, may set ration from adManager.getOfferRation(). Finally it posts HandleAdRunnable to the handler. loadAd probably runs on the scheduler's thread, while the handler's thread reads the field. So a reader can catch the intermediate null, and nothing guarantees it sees the final write.

I keep the "start from null" semantics, so a stale ration is still never reused when no activity is alive and no default exists. The work moves into a local variable, and the field gets a single assignment just before handler.post. I make the field volatile so the handler thread sees the latest value. A lock would be heavier than needed for one reference. A test should check two things: a reader never observes null when a new ration is chosen, and the field ends up null on the no-activity, no-default path.